The shared data-value layer that every column type builds on is being simplified: its connection fields, error factory and value accessors are getting shorter, more uniform names, and the two separate "make this value null" entry points are becoming one. The sql_variant data class still targets the old names, so it no longer compiles against the base layer and its overrides would silently stop overriding. It needs to follow the new base API so that reading variant columns, calendar-aware date and time getters, value copying and deserialization keep behaving exactly as they do today.

Right now SQLServerVariantData reaches into the connection in several places. It goes through tds.connection to look up the charset handler from the five collation bytes. It goes through this.connection.implConnection to read the fetchTWFSasTime and fetchTSWTZasTimestamp flags, to call createData, and to get the implementation connection back when it deserializes. It wraps every DataException with getErrorFactory().createException. It also overrides a set of BaseData methods under their old names: setNull(int), clearValue(), getDateCalendar, getTimeCalendar, getDateTimeCalendar and copyValue.

The base layer is renaming these. The connection fields become impl and conn, the factory method becomes create, and the calendar getters lose their suffix and become getDate, getTime and getCalendarValue. copyValue becomes copy, and the nulling API turns into a single setNull() with no argument. Because every call here uses an @Override or a direct field access, the class either breaks the build or stops overriding anything. I want a purely mechanical update that keeps behaviour identical, not a redesign of the variant reader.

The nulling change needs the most thought. Today setNull(int val) ignores its argument, and clearValue has exactly the same body: both set isNull to true and drop valueReader, so every getter takes its null branch until the next row is read. Merging them into one parameterless setNull loses nothing. I'll keep the comment about the dropped reader on the surviving method. Any caller elsewhere that still calls clearValue or passes a type code to setNull will need updating. Finding those is a project-wide search, not something this file settles.

The getters need care because of overloads. Renaming getDateCalendar to getDate and getTimeCalendar to getTime probably sits next to existing getDate and getTime methods that take no Calendar. The Calendar parameter should keep the signatures distinct, but I want @Override to confirm each one binds to the intended base method. Each getter also delegates to valueReader, so the delegate calls have to switch to the new names too. Otherwise a variant wrapping, say, a datetime would call a method the inner value no longer overrides.

The remaining edits follow the same pattern. The extractType switch for cases 41 and 43 keeps casting to SQLServerImplConnection and reading the same two flags, now through impl. The readObject path still restores maxLength and scale before it builds the reader, and it still wraps DataException the same way, now through create. The three places that wrap DataException, in the read path, the skip path and deserialization, should raise the same SQLException as before. I'm assuming create is just a rename of createException, and I should check that in the error factory.

For tests, I want several things pinned down. A variant column that holds a value, then gets setNull(), must return null from every getter and report isNull. Calendar-aware date, time and timestamp reads through a variant must match reading the underlying typed column directly. A copy() must keep its value after the source object reads a later row. Both settings of each fetch flag must still yield the time-versus-string and timestamp-versus-offset choice for base types 41 and 43. Finally, serializing and deserializing a variant must give back a value with working collation and reader.